Cached images sometimes never appear. When the app loads a book, seller or buyer image and the cache folder on external storage does not exist yet, the loader tries to create it. If that creation fails, the request is silently dropped: nothing is downloaded, nothing is shown, and no listener is told. The same branching is also copied into both image loaders, so the two paths are hard to keep in step. Every image request should end in either a cache hit or a queued download, whatever the state of the folder.

Both image loaders in Book, the positional one that fills BitmapArray[pos] and the one that fills bitmapseller, bitmapbuyer or bitmap depending on isonBg, start their cache branch by checking the Cache folder under the package's external data path. If the folder is missing, they call mkdirs and go on only when it succeeds. Then they work out the file name from the last segment of the URL and queue a DownloadImageWithPosAsync or DownloadImageAsync on ThreadAzaPool if the file is absent. If the folder already exists, they do the same file check, and on a cache hit they read the bytes with getByte and set the image.

The fault is the branch where mkdirs returns false. There is no else for it, so the method just falls through. The ImageView keeps whatever it had, the listener's completedImage is never called, and no download is queued. The comment in the first loader says a freshly created folder cannot hold the file yet, and that is right. But in the case that matters, the code never reaches the download at all. The whole folder branch repeats the file branch nearly line for line, which is how the two loaders came to share the same gap.

The storage check further down already handles the folder: it sets externalStorageWriteable to folder.isDirectory() || folder.mkdirs(). So the folder is made there whenever storage is mounted. Making it a second time inside each loader adds nothing. It only adds a way to lose the request. I'd rather drop the folder test from both loaders and go straight to the file. A missing file means a queued download, and a present file means a cache read. A missing folder then simply counts as a missing file. I won't add an else that retries mkdirs in the loaders. That keeps two places in charge of the folder, and a failure there still says nothing about whether the image can be fetched. I'll extend the comment on the storage check so it says plainly that the folder is made there, before any download.

Some edge cases need care. The cache branch is reached through an else whose condition comes before these methods. It probably depends on the writeable flag, so the storage check likely runs first, but I still need to confirm that order. If the folder is still missing when a download finishes, the write into the cache may fail. I need to look at how the download tasks handle that, because the queueing here no longer depends on the folder. The file name is still the last "/" segment of imstr, or of url when it is not null, and image otherwise, exactly as before. The (Integer)im.getTag() unboxing and the tag == -1 fallbacks stay as they are. So does the rule that isonBg 0 means seller, 1 means buyer and anything else means the book image.

Nothing outside this file calls into the folder logic I'm removing, as far as these methods go. The public behaviour of both loaders stays the same when the folder exists. Only the case where mkdirs fails changes, from doing nothing to queuing a download. The rest of the work is collapsing the duplicated blocks so each loader has a single file check with a single hit path.

A test should pin three outcomes. First, with the folder present and the file cached, each loader reads the bytes and sets the bitmap, and the positional loader calls completedImage with the right pos. Second, with the folder present and no file, a download is queued with the right URL, and with the position for the positional loader. Third, with the folder absent, or with mkdirs unable to make it, a download is still queued rather than the call returning with no effect.